The video tab test checks that the home banner appears, but nothing checks what happens when a user taps a banner ad. A broken click path (no local click record, or no click report to the server) would pass the suite without anyone noticing, and ad-click reporting matters for revenue and placement stats. The test should tap the served banner and confirm that the click is stored locally and reported with the right placement.

Right now the video tab test in VideoTabTest opens the feature channel fragment and asserts that mz_banner_homepage is VISIBLE. It then goes straight to the rows and load-more. The banner's click behavior is never exercised. I want to perform a click on the banner_image view inside the banner, then check two outcomes. The first is that exactly one ClickAdModel row exists in LitePal. The second is that the fake server got a "report/AD_CLICK" request whose placementId is "6". That value should match the placement the test server hands out for this banner, which I still need to confirm in the server fixture.

The click probably records and reports off the main thread. So I wait with AppHost.runUntil on the LitePal count reaching 1, with a 3000 ms cap, and then assert explicitly so a timeout fails clearly instead of silently continuing. I assert an exact count of 1, not "at least one", so a double-record bug also shows up. This relies on the database starting empty for this test, which is worth confirming in the setup. I place the check before the load-more step so it runs against the freshly served banner and doesn't disturb the row-count assertions that follow. The only other changes are the imports for ClickAdModel and LitePal.